The language translator screen has no test for what happens when a user declines the download permission prompt on a page opened without a booking. The existing tests cover the "Allow" path, but a missing booking could break the "Don't allow" path, for example by crashing or by leaving the dialog open. I want a regression test that opens the translator with no current booking, taps "Don't allow", and confirms the dialog closes and downloads remain not allowed.

The existing test class drives LanguageTranslatorFragment through the "Allow" button. It checks that isDownloadStarted and isDownloadPermissionAllowed become true and that the analytics tracking event is sent. Nothing exercises the negative button, and nothing runs the fragment with a null booking. When booking details are missing, the "Don't allow" handler probably reads the booking to fill analytics fields. That path can throw or skip dismissing the dialog, and I want the behaviour fixed by a test.

I'll add a setup helper that mirrors how the host shows the fragment. It initialises ContextProvider, resets both download flags to false and sets BookingProvider's current booking to null. It then builds a BoardingPassHost through Robolectric and registers the fragment's generated injector. The host also needs a LanguageTranslatorViewModel whose booking source returns null for currentBooking, a relaxed FirebaseAnalyticsHelper, and a NavController on the content view. The fragment is added with commitNow so it is attached before the test acts. A separate helper keeps the test body short and leaves the existing allow tests alone. I make the booking null in both BookingProvider and the view model's dependency, so no fallback source can supply one.

The test calls showPermissionDialog with sample strings and gets the dialog from ShadowAlertDialog. It clicks BUTTON_NEGATIVE and idles the main looper so any posted dismissal runs. It then asserts the dialog is not showing and download permission is still false. A crash in the handler would fail the test on its own. assertFalse needs a new import; the test uses the fully qualified Shadows.shadowOf call.